The list divider decoration does not draw anything: its drawing method has an unclear name, so RecyclerView never calls it. Horizontal-list dividers would also come out the wrong width. Dividers should show between items in both orientations, sized to the drawable.

ListDividerDecoration extends RecyclerView.ItemDecoration, but its draw entry point is named `a(Canvas, RecyclerView)`. RecyclerView calls `onDraw(Canvas, RecyclerView)`, so this method is probably never reached and no divider appears. Renaming it to `onDraw` makes it a real override that `@Override` can check. The body can stay as it is: when `orientation == 1` it calls `drawVertical`. Other files in the same package are getting the same renames (`RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`), and this is the same kind of fix.

In the loop that draws a divider to the right of each child, `right` is computed as `left + getIntrinsicHeight()`. That uses the wrong axis for a vertical strip, so it should use `getIntrinsicWidth()`. A drawable whose width and height differ would show the error; a square one would hide it, and so would one with an intrinsic size of -1. A test should check that `onDraw` is called and that each divider's bounds span exactly the drawable's intrinsic width beyond `child.getRight() + rightMargin`.